The authenticator activities handle server result codes by comparing against bare numbers such as 533, 534, 536, 578, 579, 589 and 599, repeated across several switch statements and if checks. A reader cannot tell which server condition each number means without looking it up elsewhere, and a change in one place can drift from the others. I want these comparisons to refer to the project's shared named result codes, with no change in behaviour.

Today the add-account activity switches on raw integers in two places: the first branch maps 599 to the maintenance dialog with error 3094, and the error-code switch sends 533 and 536 to the auth error dialog, 578 and 579 to the password error dialog, 589 to the Deisy lock dialog with error 13, 534 to the captcha dialog, and 599 to maintenance again. The meaning lives only in my head and in a comment listing the numbers. The get-token and edit-properties activities repeat the same numbers, so I'm doing all three together.

The XML layer's XResult looks like the natural home for server result codes, so I import it and switch on names like RESULT_CODE_SERVER_MAINTENANCE, RESULT_CODE_COCOA_AUTH_ERROR and RESULT_CODE_DEISY_LOCK_ERROR instead of defining local constants, which would just make another copy to drift. I still need to look at XResult to confirm each field is a static final int with exactly the old value; a switch label must be a compile-time constant, and a wrong value would silently reroute an error. 567 stays a literal because I'm not sure a matching constant exists; that needs a look. The setResultError arguments (3, 13, 3094) are a different code space and stay as they are.

If two of these constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check. A test should feed each code through the error handling and confirm the same dialog and result error as before, especially 599 yielding 3094 and 589 yielding 13.